Pressing Set on the settings page ignores the birthday and weight the user typed. The watch always receives a fixed birthday of 1980/01/01 and a weight of 70. A Get that follows then reads those fixed values back. Set should write the birthday typed as year/month/day and the typed weight.

Pressing Get more than once can leave an earlier poll running with nothing to stop it. The clock-refresh timer on this page also keeps the application alive after the window closes. Both should be fixed.

Today the Set handler sends the time zone and language from the combo boxes. It then calls setbirthday(1980, 1, 1) and setuserweight(70) whatever BText and WText contain, and only then SetSetting. The fix is to split BText on "/" and pass the three parts as year, month and day. WText is parsed as an integer for the weight. Malformed input, such as a missing slash or non-numeric text, will throw in the handler. Whether a handler already catches that still needs a look.

The polling has a separate problem. Get creates a new timer2 and schedules setsettings, and setsettings ends by calling timer2.cancel(). If Get is pressed again before the first poll finishes, the field points to the newer timer. The first task then cancels the wrong one, and its own timer runs on. I'll have each setsettings task capture timer2 when it is constructed and cancel that reference. The other pages have the same field-replacement pattern and get the same treatment. A plain null check or a single shared timer would not fix this, because the field really is overwritten on every click.

timer3 drives autoupdatetime every second and is local, so nothing can cancel it. Making it a daemon timer lets the JVM exit when the UI closes.

A test should type a birthday such as 1990/05/20 and a weight of 80, press Set, and clear BText. It then presses Get and waits for BText to fill, checking that the typed values came back rather than the old constants.